The Vrl reference held by a Track is exposed as a field called `format`. The name suggests a format string, not a book/chapter/verse reference, so code that reads it is confusing. The field should carry a name that says what it holds, and every caller should use that name.

Track keeps its Vrl in a public final field named `format`. In DownloadManager, the file-name transform reads `track.format.getBook()`, `getChapter()` and `getNumber()`. That code sits right next to `trs.transform`, which really is a format string handed to `String.format`. In the default branch, the two "formats" appear side by side, and it is easy to misread which is the pattern and which is the data. Renaming the field to `vrl` matches its type and the local names already in use elsewhere, such as `Vrl vrl = ...` in DownloadQueue.

This is a pure rename, so behaviour must not change. Every reader of the field has to move together, or the build breaks. That covers the constructor and `Track.audio` parameters and the comment there, DownloadWorker's `task.type.format`, the two spots in DownloadQueue, and the WPA, number and default branches here. The compiler catches any reference I miss. Any existing test of the transform naming should give identical output afterwards, and a null Vrl for aux and root tracks keeps working as before.